Two explanatory comments in SubPrefrenceActivity about the BIND_FROM_DISCOVER_DETAIL request code run past the project's line-length limit. They should be rewrapped so each line fits, keeping the wording and meaning, and without touching any behaviour.

Two comments in SubPrefrenceActivity run past the line-length limit. The first sits next to the read of "requestCode" from the intent and points to UserBindReceiver. The second sits above the check that calls finish() when requestCode equals Constants.RequestCode.BIND_FROM_DISCOVER_DETAIL, after dismissLoadingDialog(). Both say that, when the activity is started with that request code, it closes itself after any bind result, whether success or failure. Nothing is wrong with what they say; only their length is the problem.

I only move the break points, keeping every word and the reference to UserBindReceiver, instead of rewording or shortening. That keeps the text easy to check against the old version. No code changes, so behaviour stays the same: the same requestCode is read, and the same finish() condition applies. Nothing here needs a new test. A compile and a style check that confirms the lines now fit the limit are enough.